The login, registration and phone-binding screens are cluttered with explicit casts on every view lookup, for example `(EditText) findViewById(...)`. Once the project compiles against a support library and SDK where `findViewById` is generic, these casts are redundant and lint flags them as warnings. They should go across these activities, leaving behaviour unchanged, so the code reads cleaner and the warning noise drops.

In `BindMobileActivity.onCreate`, every view lookup is cast by hand. The toolbar is cast to `SoleToolbar`, the phone and code fields to `EditText`, the countdown trigger to `MyTextView` and the submit button to `MyButton`. With a generic `findViewById` the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the declared types as they are. The result is the same typed references and the same listener wiring, with nothing different at runtime.

The question is whether to switch to view binding or Butter Knife as well. That would be a much bigger change touching layouts and the build setup, and it is not needed to clear the redundant-cast warnings. So I keep this to plain cast removal and apply it the same way across the sibling auth activities. One spot needs care: an inflate call where the cast target was `ViewGroup`. Inference there depends on the parameter type, so that case probably still needs to compile cleanly once its import goes. No new test is needed. The screens building and opening as before is the check.